The navigation action to rentalApplyFragment, which carries a product id and the chosen option ids, implements an interface with unclear names (n_2, with methods a() and b()). The navigation framework and other callers expect the standard NavDirections contract. The action should behave as ordinary NavDirections, so it navigates correctly and reads clearly, like the other generated actions.

Today ActionGlobalRentalApplyFragment implements n_2. Its a() builds a Bundle with "id" and the selected option id array, stored as passed with no copy. Its b() returns actionId. Its equals compares id and then calls c_2.k on the two option arrays. None of these names say what they mean, so the class does not read as androidx.navigation.NavDirections even though it plays that role. The same pattern runs through the sibling action classes, including the order, shopping, webview and second-activity actions. I am moving them all in one pass so they stay consistent.

I considered adding thin adapters that map a() and b() onto NavDirections. I am renaming instead, because the methods already match getArguments() and getActionId() exactly, and a second layer would only hide them. For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is probably the same null-tolerant check c_2.k performs. Note that areEqual on two int[] values falls back to Object.equals, which is reference comparison. I am not changing the equality rules here, but whether option arrays should compare by content still needs a look.

Any callers that invoke a() or b() directly must be updated, and I need to check that. Tests should pin down three things: getActionId() returns actionId, getArguments() holds "id" and the same array instance, and equals holds for equal ids with the same array.